The call record parser reads JSON number and string fields through a project-local helper, JsonElements. That helper duplicates what kotlinx.serialization's JSON element API already provides. Sibling parsers use it too, under inconsistent field names. The parser should read primitives directly through the library's own accessors. Numeric truncation and null handling must not change, so there is one shared, maintained source for these lookups.

In CallRecordParser, three places fetch an InlineClassDescriptor from JsonElements.literalDescriptor before reading a primitive. The first is the long reader, which truncates non-string numbers toward zero. The second is the double reader, and the third is the string-ish reader that checks JsonNull. The descriptor is assigned but never used afterwards. The actual work is primitive.getContent() plus NumberParsing.toDoubleOrNull. The problem is the dependency itself. Other parsers reach the same thing as inlineDescriptor, descriptor, or through JsonValues, so the local wrapper is an inconsistent copy of library state.

I'll switch each site to JsonElementKt.getJsonUnquotedLiteralDescriptor(), cast to InlineClassDescriptor, and add the import. I could delete the unused local outright, but keeping it with the library source keeps this step a pure swap. The cast presumes the library returns that concrete type; I should confirm this against the kotlinx version we ship. The same swap goes into the sibling parsers, along with their boolean and long accessors. There, getLong throws NumberFormatException, and the catch has to follow. A test should check that 1500.9 gives 1500, that JsonNull gives null, and that non-numeric content gives null.